The identity screens' circular progress layout (circle_progress_bar_layout) has no view binding. Sign-in code that wants to show progress while a login runs cannot bind it the way the other layouts are bound. It should bind it, and fail clearly if the progress bar view is missing.

CardBinding is one binding class shared by several layouts, and an integer kind says which one it holds. Kinds 0 through 3 are the change-order channel card, the avatar item, the player activity and the player's TV input view, and 4 appears to be the spinner popup. Nothing binds circle_progress_bar_layout yet. The sign-in listeners are moving to calling showProgress on the activity, and that probably needs this layout bound, though I still need to confirm how SignInActivity inflates it. Rather than writing a separate binding class, I add kind 5. A static bind(View) looks up R.id.circularProgressBar through ViewFinder and wraps the root and the bar with kind 5. I also update the class comment so it lists kinds 4 and 5.

The constructor I reuse takes two views plus a kind. The root goes in the card slot and the bar in the list slot. Any code that switches on kind needs a look, so 5 is not mistaken for an existing layout. If the bar is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name, in the same style as the other bindings. A test should check that the kind is 5, that the views end up in the right slots, and that the exception message is correct.